The 480x800 world size is hardcoded as bare numbers in each screen. This happens both in the camera setup and in the touch-to-world y conversion of the settings, menu and play screens. Changing the game's virtual resolution then means hunting down every literal, and a missed one silently breaks touch hit-testing. The size should come from one shared place.

SettingsState sets its camera with setToOrtho(false, 480, 800). It then maps touches by scaling the screen coordinates against cam.viewportWidth and cam.viewportHeight. For y it subtracts the scaled value from a literal 800 to flip the downward screen axis into the upward camera axis. The scaling already follows the viewport. The flip does not: the 800 there has to match the camera height by hand. MenuState and PlayState repeat this pattern in their constructors and in each justTouched block.

I'll use the width and height constants on Main in all three states, both for setToOrtho and for the y flip. I could instead subtract from cam.viewportHeight, which is already at hand. But naming the shared constants keeps the camera setup and the flip plainly tied to the same source, across every screen.

Button positions, such as the ones near y 610, and the comments that quote 480x800 or 800 stay tied to the current size. They still need a look if the values ever change.

A test should pin down the mapping. With the constants at 480x800, a touch at screen y 960 on a 1920-high display should still map to 400, exactly as before.